The app lock's "Forgot" path has no test coverage. Today only the private folder's forgot-PIN flow is checked. When the app is locked with a PIN at start and the user taps "Forgot", a wrong answer to the security question must keep the app locked. The right answer must let the user choose a new PIN, unlock the app, and save that PIN. A regression here could either lock users out for good or let anyone past the lock, so this flow needs a test next to the existing private folder one.

The lock tests already cover the private folder's forgot flow. That test stores "Rex" under key_forgot_answer, opens the vault, and defines a local answer function. The function taps textViewForgot on the PIN FormBinding, finds the "ForgotFragment" by tag in the vault's supportFragmentManager, types into etYouAnswer and taps tvDone. The app lock has an equivalent path on AppLockerPinFragment inside AppLockerActivity, and nothing exercises it.

The forgot steps are the same whichever activity hosts the PIN screen; only the activity whose fragment manager gets searched changes. So I plan to lift the local function into a private extension on FragmentActivity, called answerForgot, that takes the PIN binding and the answer text. The vault test keeps its short local answer wrapper, now delegating to the extension, so its body reads as before. Copying the block into the new test would have been quicker, but the two copies would drift if the forgot screen's IDs change. A helper inside the test class keeps the change to this one file.

For setup, the new test stores "2580" as key_app_lock_pin, "PIN" as key_app_locker_type and "Rex" as key_forgot_app_locker_answer. It launches the main screen and takes the next started activity's intent. It then builds AppLockerActivity from that intent, the same way the pattern test just above it gets its locker. The answer is stored under a different key from the folder's, and I need to confirm that the forgot fragment in the locker really reads key_forgot_app_locker_answer. If it reads the folder's key instead, the wrong-answer check would pass for the wrong reason.

The test should pin down two things. First, after the wrong answer "Max", entering "1111" must leave the locker not finishing, because a failed answer must not switch the screen into new-PIN mode. Second, after "Rex", entering "1111" twice (set, then confirm) must finish the locker, and key_app_lock_pin must now read "1111". Entering the old PIN is left out, since the point is the reset path. Checking the stored value matters because finishing alone could hide a bug where the new PIN is never saved.

Finally, the class doc comment still talks about numbered jobs and only the PIN. I'll reword it to describe what the class covers: the private folder's PIN or pattern, and the app lock.